The bookmark picker's breadcrumb bar is supposed to scroll away with the list when there are bookmarks and stay pinned when the list is empty. That behaviour currently relies on a custom layout-params class and a raw flags field, not on the app bar's own scroll support. It should use the standard app bar layout params so the scroll flags are read and applied correctly.

In updateToolbarScrolling, the breadcrumbs view's layout params are cast to ScrollLayoutParams when they are that type, and otherwise treated as null. Later the code compares and writes a public scrollFlags field. It sets 21 when the adapter has items and 0 otherwise, and calls setLayoutParams only when the value really changes, because each call requests a new layout. The breadcrumbs are probably a child of an AppBarLayout, whose own LayoutParams type is what it reads scroll behaviour from. If so, an instanceof check against a different class fails, params comes back null, and the scroll flags never take effect.

I'll switch the check and cast to AppBarLayout.LayoutParams and go through getScrollFlags and setScrollFlags rather than a field. I'll keep the values 21 and 0, the branch structure and the only-reassign-on-change guard as they are. The earlier null handling of params between these blocks still needs a look to confirm it still covers the case where the params are not AppBarLayout's. A test should check that flags are 21 with a non-empty list and 0 with an empty one. It should also check that no extra setLayoutParams call happens when the flags already match.